When the document-details request fails on the server (for example HTTP 500), returns an empty body, or returns success without a result, the document screen keeps spinning forever with no message. Users should see the usual service-failure toast and the spinner should stop, so they know to reload.

Today `onResponse` in `DocumentActivity` only updates the labels on an HTTP 200 whose body has a general response, status true and a non-null result, and only hides the bar when status is false. Every other path falls through silently, and `pbLoad` stays visible. The branch that only hides the bar stays as it is. `onFailure` already handles network errors with the "Service Failure. Load Page again.." message. So rather than copying that toast and spinner code into each else branch, I route the non-200 code, the missing body or general response, and the status-true-but-null result into `onFailure(call, null)`. The null throwable means I need to check that `onFailure` never dereferences it.

While I'm in there, I'm also making `onDestroy` clear the static `documentActivityObject`, but only if it still points at this instance, so a newer screen isn't wiped. That matters because tests build many activities. The test logs in, removes the first technician's "document" entry from the stub state so the details call returns 500, then builds the screen. It waits for the exact toast text and asserts `pb_load` is `GONE`.